The SDK init routine in SayKitCore is hard to read. It reaches into ServiceLocator3.scope.value again for every coroutine it launches, and does the same with ServiceLocator3.powerHandler.value for the two power observers. There is also a stale comment, "start calls above", that adds nothing. The sequence should read as a clear list of startup steps, with each shared dependency resolved once and then reused. Behaviour must not change: the same services start in the same order, and the Started and Ready notifications fire exactly as they do today.

The init function sets the application and app key, then notifies Started. After that it launches seven coroutines, each written as ServiceLocator3.scope.value.launch. The covered jobs include the interstitial bid, visibility tracking, advertising ID loading, the install referrer on first start, the test suite, and the rewarded events and bid. It also calls ServiceLocator3.powerHandler.value twice in a row. All that repetition makes the real work of each line hard to see. The trailing comment "start calls above" describes nothing useful.

I'll read the scope into a local val right after notifying Started and use it for every launch. The power handler gets the same treatment, as a local used by both observe calls. The function already does this for ads and rewarded, so this just extends an existing pattern. A helper for launching wouldn't gain much over a local, and it would hide which scope is in use.

The main risk is evaluation order. If `value` here is a lazy delegate, touching it can construct the object, and construction may have side effects. Today the first access to scope comes only after bannerManager.value and adEventSource.value, which sits in the same statement as the first launch. With the local in place, scope is resolved just before bannerManager. I still need to check whether bannerManager's or adEventSource's construction depends on scope, or the other way round. If they are plain lazies with no ordering coupling, the change is harmless. Resolving powerHandler once instead of twice can't differ if it is a lazy singleton, but I should confirm it isn't a fresh instance on each access. If it were, the two observers would currently register on different objects. The firstStart conditional launch keeps its condition and only changes its receiver. Nothing else calls into these lines in a way that needs updating, and the function's signature stays the same.

Dropping the comment doesn't affect behaviour. The final Ready notification stays after every launch call, so it still fires after the jobs are scheduled, though not necessarily finished, exactly as before.

A test should pin down the sequence. Using fake locator entries or a recording scope, it can assert that Started is notified before any launch and Ready after all of them. It should also check that every coroutine is dispatched on the one scope instance and that both power observers land on the same handler. Another case should cover firstStart set to false to confirm the referrer load is skipped.